Saving an edited poll cell does not compile. The code that copies the poll builds it with property names like titleProperty and missionProperty, which the poll type no longer has. The fix should use the poll's real field names so that saving keeps the title, description, image, mission, join code and attachment as before.

In PollsEditableCellViewModel, saving builds an updated poll through poll.copy with parameters such as titleProperty, descriptionProperty, imageIdProperty, imageUrlProperty, missionProperty, tournamentJoinCodeProperty and attachmentProperty. The poll data class names its fields pollTitle, pollDescription, pollImageId, pollImageUrl, contentType, tournamentJoinCode and attachment, which is also how PollsManagementViewModel builds polls. So the named arguments do not resolve and the build fails. I map each argument to its matching field: the mission string, the tournament prefix plus missionId, goes into contentType, and joinableCode goes into tournamentJoinCode.

I do not rename the data class fields to fit this call site, since the other callers already use the field names. The attachment interface now declares selectedAttachment as nullable AttachmentWrapper, so the attachment field probably has to accept null. I need to check that. The flow after the copy stays as it is: validate(context, poll) gates onPollCreated and the stored poll is replaced only on success. A test should save an edited cell and check that each edited value ends up in the matching poll field, including the mission content type and the join code.